In the optimization loop, the variable that holds the error from the previous iteration is named `E_prev1`. The name does not say what it stores, and the termination check is harder to read because of it. Give it a descriptive name. Behaviour must stay exactly the same.

At the start of each pass of the do loop, `E_prev1` takes the current `E_res`. After the sweep over combinations, the loop compares `E_res >= E_prev1`. If the error has not dropped and the mode is GREEDY or SIMULATED_GREEDY, the loop sets `terminate`. The trailing "1" hints at some series of previous values, but only one snapshot exists. A reader might wonder whether an `E_prev2` or a history of values is involved. Renaming it to `E_prev_iteration` makes clear that it is the error at the start of this iteration.

This is a pure rename of a local variable. I need to update its declaration, its assignment and the comparison, and nothing else. The scope is one method, so no other code is affected, though a quick search for `E_prev1` is worth doing to be sure. No new test is needed. Existing runs should produce the same iteration and error log as before.